The fight history endpoint's reply is decoded into an empty object, so players can't see their past fights or page through them. It should carry the page's fights, the current page and the total page count. Decoding any DTO that holds a nested list of integers must also work rather than fail.

Today case 18 of SerializerProviders.invoke hands back the bare kotlinx ListSerializer(ListSerializer(IntSerializer.INSTANCE)). The DTO serializers that pull this provider cast the result to the project's own serializer type, so a raw kotlinx serializer probably fails that cast as soon as a DTO with a list-of-lists-of-ints field is decoded. Nothing has hit that path yet, because FightHistoryResponse ignores its body. Once it decodes each FightListed through FightListedSerializer, that path probably gets exercised. I'd rather not change every DTO serializer to accept kotlinx types directly. Wrapping the provider's result in SerialBridge.Ser keeps the callers' cast valid and touches one spot. I'll leave a short comment there explaining why.

Other providers returning plain kotlinx serializers may have the same cast issue and still need a look. For FightHistoryResponse, a missing "fights" key gives an empty list, and a missing "page" or "pages" falls back to 1. A test should decode a history reply with a fight carrying nested int lists and check the fights, page and pages. It should also check that the fallbacks apply when keys are absent.